The composable lambdas in this package, such as IconResetComposable, implement and pass around local callback types (ComposeLambda, Action, ColorListener, UnaryCallback, UiModifier). They should use the standard Kotlin function interfaces and the Compose runtime and UI types directly. Then they line up with what Compose and Kotlin expect, and the parallel local abstractions go away.

Right now IconResetComposable implements ComposeLambda and holds a MutableState for visibility. When it draws the reset button, it passes its onClick to ComposeKt.actionButton cast as Action, with a testTag made from "app-icon-reset-" plus the package name. These local interfaces duplicate Kotlin's Function0, Function1 and Function3 and Compose's Composer, MutableState, State and Modifier. Any boundary with real Compose or Kotlin code therefore needs the local types to match those exactly, or it needs adapters. The clean fix is to swap each local type for the standard one everywhere at once. Keeping both and bridging them would add another layer of wrappers. For this class that means implementing Function3, casting onClick to Function0, and importing Composer, MutableState, State, Unit and the function interfaces.

The swap only works if every peer moves in the same step. ReportSectionContent, SortIndicatorContent (its onToggle field), AnimatedContentLambda and the IconUtils helpers all change in lockstep. actionButton's parameter type probably needs a look too, so the Function0 cast matches. Behaviour should not change. The tag text, padding of 12 and the skipToGroupEnd path stay the same. A test should check that the reset button still renders with the same tag and that clicking it still fires onClick.